The cast job tests each reach into the Cast framework themselves to get the connected receiver's media client, and the music tests each repeat the same song setup, sign-in and browse-to-play steps. This copied setup drifts easily and clutters the tests. The video cast test should get the receiver the same shared way the other job tests do.

Right now the video cast test gets its RemoteMediaClient by calling CastContext.getSharedInstance on RuntimeEnvironment.getApplication(), then going through the session manager to the current cast session. The music cast test has the same chain word for word. Both it and the music player test also copy the same steps: put the two Players Album mp3s on the desktop, sign in, open drawer item 1, tap Songs, wait for the metadata pull, and tap A Ply One. The shared Jobs class already holds signIn, drawer, media and mp3, so that is where these belong. I'll add a receiver() there for the cast chain and a playSong() that returns the player screen.

In this test the change is only the receiver lookup. It becomes a call to Jobs.receiver(), and the CastContext and RuntimeEnvironment imports go away. RemoteMediaClient stays because the local variable still has that type. The helper has to be called at the same point as before, after the "Living Room TV" tap and the wait for cast_disclaimer_text_view. Otherwise getCurrentCastSession() could still be null. The existing assertions on isPlaying and on the index.m3u8 stream in the media status stay as they are, so they should keep pinning down the behaviour unchanged.